AppWallView measures itself badly in two cases. When the parent passes an UNSPECIFIED measure spec, as a scrolling container typically does, the view takes the spec's size, which is usually zero or meaningless, and so it collapses or sizes wrongly. When an explicit image length has been configured, measurement still uses the image drawable's intrinsic size. The view should report its natural size under UNSPECIFIED, and its wanted size should follow the configured image length whenever one is set.

Right now onMeasure works out a wanted child size from the image drawable's intrinsic width and height, plus half of the text background drawable's intrinsic size in each direction. It only honours that wanted size under AT_MOST, where it is capped by the parent. Every other mode falls through to the spec's size. That is right for EXACTLY. For UNSPECIFIED it is wrong, because the spec size there carries no meaning and is often zero, so the view can end up with no size at all. The wanted size also ignores imageLength. If the image is drawn at imageLength, the measured size no longer matches what gets laid out.

My fix is to use imageLength for the image part of the wanted size when it is non-zero and to fall back to the intrinsic width or height when it is zero. Then each axis gets a three-way choice. AT_MOST stays the minimum of the parent size and the wanted size, UNSPECIFIED takes the wanted size as is, and EXACTLY keeps the spec size. I could have used resolveSize, which gives the same result in all three modes, but writing the branches out keeps things explicit.

Some edge cases. A zero imageLength means "not set", so the intrinsic size is still used. A drawable with no intrinsic size reports -1, which could make the wanted size odd, and it is probably worth a look. Tests should cover each of the three modes per axis, once with imageLength at zero and once non-zero, and check that UNSPECIFIED returns the wanted size rather than the spec size.